The call screen's chat panel no longer works with the app palette. The sender name and the highlighted search match both take the primary colour directly, but the palette now holds its colours as packed numeric values. They should show the app's primary colour again, and the highlight background should stay a translucent tint of it.

In `CallScreenContent2`, the sender name `Text` and the `SpanStyle` for the search highlight pass `ColorTokens.primary` straight in as a colour. The highlight background also calls `.copy(alpha = 0.25f)` on it. That only works if `primary` is a Compose `Color`. The palette now keeps `primary` as a raw long: the Java colour holders (`AppColors`, `ThemeColors`, `Palette`, `InfoChips`) all assign it to `long` fields. So these call sites need to turn the bits back into a `Color`.

I'll wrap each use as `Color(ColorTokens.primary.toULong())`. `toULong()` keeps the bit pattern, so the result is the same packed colour. I won't turn the palette back into `Color` objects, because the Java holders depend on plain longs. The alpha copy has to be applied to the wrapped `Color`, not to the long.

Other Kotlin places that read `ColorTokens` as a `Color` probably need the same fix and still need a look. A test should check that the sender name uses the primary colour and that the highlight background is primary at 0.25 alpha.